On the payment confirmation screen, an amount that is not a whole number, or is too large, passes validation. The only check is that the field is not empty, and the amount is later parsed with Integer.parseInt, which cannot handle such values. The screen should refuse these amounts with a clear message and keep the form open.

Right now the confirmation button in ConfirmationActivity trims the bank, account name, amount and date fields and calls doValidation. That method only checks that each field is present. The amount goes on as raw text, and whatever parses it later uses Integer.parseInt. So an entry like "3000000000" is accepted here and probably causes trouble further on. I'd rather reject it before the progress dialog appears than handle the failure wherever it is parsed. After doValidation passes, I'll require the amount to be one to ten digits, then parse it as a long and compare it with Integer.MAX_VALUE. Ten digits keeps the long parse from overflowing. If it fails, I'll show "Please enter the amount as a whole number" and return before anything is sent. The comments on the validation need updating to match.

In the order test, I'll fill in every field and pick a date through the DatePickerDialog, confirming with its positive button. The amount I'll enter, before picking the date, is 3,000,000,000, which is above the int limit. The test should assert that this toast appears and that the existing confirm flow still works afterwards.